Running a PL/SQL function through the PL/SQL handler from the command line does not work today. The handler builds a call statement and parameter list that do not match what the shared SQL adapter expects, and a successful run is not reported as success. The handler should call the named function with the given arguments as IN parameters and exit with code 0 when the call succeeds.

CSTD0082PLSQLHandler takes the function name from args[0] and passes the remaining arguments as bind values. It builds the text "{ ? = call name (?, ...) }" itself and hands CSTD0061DirectSQLAdapter.executePLSQLToRS a plain String[]. The adapter wants CSTD0067PLSQLDTO[] and adds the "{? = call ...}" wrapper on its own. So the statement ends up wrapped twice, or the call does not line up with the adapter's signature at all. Nothing on the success path sets returnCode to 0 either, so the caller probably sees a failure code even when the function ran.

I'll stop writing the opening "{ ? = call " and the closing "}", and leave only the name and the parenthesised placeholders. Each argument becomes a CSTD0067PLSQLDTO with its data set and setRegistredIn(true), so the adapter binds it as IN. I'll set returnCode = 0 right after executePLSQLToRS returns. I'm not adding a separate string-based path because the adapter already owns the call syntax.

With a single argument, params is empty and no parentheses are written. That case still works. I still need to check whether executePLSQLToRS expects a slot for the return value at index zero. The sibling CSTD0082PLSQLFunctionHandler, which I'm also adjusting, places its inputs from index one and marks them IN as well.

A test should run the handler through bin/std with a function name plus arguments. It should assert exit code 0 and check that the function's effect appears in the database. A failing call should still return a non-zero code.